The token-refresh code in the authenticator and the Retrofit singleton use confusing names. The field that holds a built Retrofit instance is called retrofitBuilder. The refresh response is held in a variable named execute, and an extra Call local sits before it. These names make the refresh path harder to read and review. Clearer names are wanted, with no change in behaviour.

In TokenAuthenticator, the refresh path asks RetrofitSingleton.getService for the service. It stores service.refToken(token, userid) in a Call local and executes it into a Response named execute. It then checks isSuccess, a non-null body, and body().status: 0 retries the original request, and 1 clears the shared preferences for a re-login. The name execute reads like a method rather than a response. The Call local exists only to be executed once, and it is the only reason for the retrofit2.Call import. I am chaining refToken(...).execute() into a Response named refreshed and dropping the import. Every branch condition stays the same; only the variable name changes.

The same readability problem is in RetrofitSingleton. retrofitBuilder holds the built Retrofit, not the builder, so I rename it to retrofit. That touches the constructor, the init assignment, getRetrofit, getDefaultRetrofit and the init doc comment. The field is private, so no caller outside the class needs changing. No new test is needed. Existing refresh behaviour should still hold, and a compile confirms the rename is complete.